The fund/points details page opens two tabs, income and expense. These tabs do not show the right data for the wallet records. The page should list each entry with its time, type, status, detail and signed amount. It should page through long lists with load-more, respect the category and date filters from the side drawer, and show the total of the filtered list.

FundDetailsActivity sets the title from the "where" extra. It builds its pager from FundGetDtailFragment and FundOutDtailFragment, each created with newInstance(where). Those fragments do not fit the response the details screen now needs. That response carries a total next to the list, and the screen should show the total of whatever filtered list comes back. The WalletGetDtailFragment and WalletOutDtailFragment pair reads {total, list}, so the simplest fix is to point the activity's fragment list at that pair. It keeps the same newInstance(where) entry point and the same ViewPagerAdapter, and I avoid reworking the older fragments. I'll leave a short comment saying why the Wallet* pair is used. The imports switch accordingly.

The drawer filter in FundSlideFragment also has a bug. Tapping the chip that is already chosen clears it visually, but cateCode still takes that chip's code. It should fall back to 0 when the tap deselects the chip. A Robolectric test should open the page from the wallet and check the "资金明细" title. It should check that the income tab first shows 10 rows, newest first, with the signed, two-decimal amount. It should check that load-more brings the count to 12, and that the category and date filters narrow the list.